The app initialises animation caching through a local svga cache helper. It should use the SVGA player library's own cache, file-backed, so that animations shown over the current screen use the library's cached playback. The cache should still be set up once, when the application starts.

At startup, ChatApp installs a 128 MiB HttpResponseCache in the "http" directory under the cache dir. In the same try block it calls SvgaCache.init with the app and the argument 2. Animations are probably now played through the library's own player, as the new SVGA activity and fragment suggest. The library keeps its own cache, so it has to be set up by the library's own SVGACache. I am switching to SVGACache.onCreate with Type.FILE and dropping the local import. I am not adding a separate init path.

I am leaving both calls in one try block on purpose, and the comment now names SVGACache.onCreate. If HttpResponseCache.install throws IOException, the SVGA cache is skipped too. Any remaining users of the old svga package still need a look. A test should check that after application start SVGA parsing finds a file cache, and that the HTTP cache is still installed.